The cart's payment-methods row does not show the store's payment methods as logos. For those lists, GenericAdapter builds plain text views, so the row shows bare payment ids. Shoppers should see one logo per payment method the store accepts, on a light placeholder until the image loads. The menu-theme test should then check that the cart shows one logo per configured payment and that the gift row reads "Buy as a gift".

Today GenericAdapter makes an intro page for type INTRO and a TextView for every other type. onBindViewHolder then writes items[position] into that TextView. A bank offer's payments (type 0) and the cart's payment methods (type 5) are lists of payment ids, so they come out as text. I'll give those types a small fixed-size ImageView sized through FlexboxLayoutManager.LayoutParams, with a grey background so the space is visible before the image arrives. Binding will load the id's mini logo with loadIcon. Choosing by adapter type, not by guessing from the item, keeps other text lists unchanged. A fixed size with FIT_CENTER means a slow or missing image still keeps the layout in place.

In MenuThemeStartTest I'll keep the seed that startMenuThemeBackend returns. The expected logo count comes from the seeded store settings' payments array. The test scrolls the cart's recyclerView to the PaymentMethods section and waits for its holder. It then checks that every child of the PaymentMethodsViewHolder's inner group is an ImageView with a width above zero, and that their count matches. The width check proves the placeholder size applies even though no real image loads. The GiftOrder row is the second check: its title must read "Buy as a gift". Rows may be off screen, so each lookup scrolls first.